The home screen's SD card chart has no test showing that, once the user has granted the card's root, it reports the card's own usage. That usage has two parts: the photos and videos, and all other files. As more flows start to work on the card, this chart should be held to correct figures, so a regression there would not go unnoticed.

The phone chart test fires a media-scanner event. It then waits until main_graphic_text reads "20" and checks that secondary_graphic_text reads "50". Nothing exercises the sd_card_graphic chart. The card becomes readable once SECONDARY_STORAGE_ROOT_URI holds the granted root. I set that to CARD_ROOT, which other card tests also reference, and turn on Phone.Volumes.card. I also set ALREADY_ANSWERED so the first-run question probably does not get in the way. Both charts reuse the same text ids, so I look the labels up inside the sd_card_graphic view rather than on the activity.

The figures need to tell the two categories apart. I add 1 MiB and 3 MiB of media with Device.addMedia, so they are known to the media store. The 2 MiB "other" file I write straight to the card with java.nio Files.write, so it is not registered as media. On a 16 MiB card, media is 4 of 16, and the main label should read "25". The other files are 2 of 16, which is 12.5. The secondary label should read "13", so rounding half up is part of what the test pins; together that is 38 % used. The chart fills in asynchronously, so I wait with Device.until on the main label before asserting the secondary one.